The pending prescriptions screen misbehaves on reload. When a notification broadcast or refress() reloads the list, a loading dialog can stay on screen after the reply arrives, or stay up with no request sent at all when the connection check fails. Pull-to-refresh can also spin forever when offline or when the reply is empty. A pull that returns no rows should clear the screen, but stale rows stay visible. Reloads should show one dialog that always closes, always stop the spinner, and show what the list now holds.

Right now receiverNotification and refress() each open a transparent dialog into mProgressDialog and then call getPendingList(). That method probably opens its own dialog inside the connection check, the way PrescriptionFragment's does. If so, the first dialog's reference is overwritten, and result() only ever dismisses the second. When the connection check fails, the caller's dialog is never closed. The fix is to stop opening the dialog in the two callers, so only getPendingList() creates it, and only when it actually sends a request. I'll confirm this file's getPendingList() does open it before relying on that.

The swipe spinner has two dead ends. If getPendingList() skips the request because there is no connection, nothing ever calls setRefreshing(false). And in result(), when data is null or data[0] is null, the switch is skipped, so the spinner is never stopped there either. I'll stop it in the offline branch and in an else on that null check. That else covers both the null array and the null first element, because the condition tests both. I'll also update the comment to mention it.

In setting(), a pull clears playerListDataModelArrayList but the adapter is never told. The sibling fragments fix this with notifyDataSetChanged(). This adapter seems to take its data through addRecord(), so I'll pass it the cleared list. It is probably a copy or a separate reference, which I still need to check. Tests should cover four things: a broadcast reload leaves no dialog behind, an offline pull stops spinning, a null reply stops the spinner, and a pull returning an empty appointment_list clears the rows while a non-pull load keeps them.